FragmentPageAdapter extends a base class with an unclear name, W1.a_2, and overrides a method called x. That makes the pager adapter hard to read and tied to an opaque type. It should use the standard ViewPager2 fragment adapter so the contract is plain and maintainable.

Right now FragmentPageAdapter passes the parent fragment's childFragmentManager and viewLifecycleOwner.lifecycle to a superclass with an unclear name, W1.a_2. It overrides getItemCount and a method named x that returns fragments[position]. Those constructor arguments and that override shape are exactly what FragmentStateAdapter from androidx.viewpager2 expects, so x is probably its createFragment hook. I'll extend FragmentStateAdapter directly and rename x to createFragment. I'm not adding a hand-written wrapper, because the real base class already has this contract. The behaviour stays the same: it is built from the child manager and the view lifecycle. The doc comment about building only after the parent's view exists still applies, because viewLifecycleOwner throws before then.

Other places need changes too. The module must depend on viewpager2. Any callers or helpers that refer to W1.a_2 or call x should probably be checked and moved over. One thing to note is that FragmentStateAdapter keeps fragments by item id, and reusing pre-built fragment instances from a list can clash with state restoration. I'm not changing that here. A test should check that getItemCount matches the list size and that createFragment returns the fragment at each index.